Navigation screens in the client app are all nested inside one `Screens` holder in the navigation package. Every presenter that opens a dialog or fragment has to reach through that single container. We want each screen to be a standalone top-level declaration in `com.veltario.client.navigation` that callers import directly. All call sites should keep opening the same screens with the same arguments.

In `SocialNetworksPresenter`, the login-condition branch picks one of three dialogs. If the phone is empty and no password is set, it shows one message with a phone-edit screen built from an empty `PhoneEditFragment.Arguments("")`. If only the phone is missing, it shows a different message with the same phone-edit screen. If only the password is unset, it shows a password-edit screen with `false`. The screens are reached as `Screens.PhoneEditScreen` and `Screens.PasswordEditScreen`. Once the screen declarations move out of the `Screens` holder into the navigation package itself, the qualified references stop resolving. The file then has to import `PhoneEditScreen` and `PasswordEditScreen` directly and drop the `Screens` import.

I keep the branch conditions, message resources and constructor arguments exactly as they are, so behaviour does not change. The same mechanical edit runs through `ProfilePresenter`, `CreateTicketPresenter`, `SpecialistFeedbackPresenter`, `EstateBookingPresenter`, `ClientPhoneFacade` and the gift-flat presenter. Object screens such as `ChangeEmailScreen` stay bare references, and class screens keep their `()` calls. I still need to check that no remaining file refers to `Screens.`. The build is the real test. A presenter test could also assert which screen type and arguments each of the three branches passes to the dialog.